The FamilyTask serializer table builds its lazy child serializer for the slots field through the unclear helper b57.a with the unclear mode xc3.PUBLICATION. Other model classes are moving to Kotlin's standard lazy API. FamilyTask should do the same, so every model reads alike and leans on the standard library instead of opaque names.

Right now FamilyTask.serializers is a Lazy array with a single non-null slot, at index 20 (the comment says only slots needs one). That slot is b57.a(xc3.PUBLICATION, new SerializerFactory(11)). The names b57 and xc3 are unclear, but the arguments fit the shape of LazyKt.lazy(LazyThreadSafetyMode, initializer). AiMessagesResponse, AiDrawingRequest and the new FeedCommentCreate and FavoriteLocation already use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'm making the same swap here for consistency, keeping PUBLICATION and the same SerializerFactory(11) so behaviour should be unchanged.

I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, plus unnamed.Companion to match the sibling files. I'll leave the array length and the position of the non-null entry alone. If nothing else uses b57 or xc3 afterwards, they can probably go, but that needs a check across the project. A test should pin down two things. Index 20 returns a Lazy whose value is the slots serializer, and every other index stays null. A round-trip serialization of a FamilyTask with slots should behave as before.